The message database cache still builds its database through unclear builder types and bare field assignments (`g`, `h`), so nobody can tell which options are set. The database class now extends Room's `RoomDatabase`. The cache should build it through the standard Room API with the same options, readable and compiling against that base.

Right now `MessageRoomCache` returns a cached `MessageRoom` per `dbName`. Otherwise it gets a builder from `x_2.a(...)` with the app context, sets `builder.g = false` and `builder.h = true`, casts `builder.a()` to `MessageRoom`, and caches it only if the build succeeds. `MessageRoom`, `MessageRoom_Impl` and the DAO impls are moving to `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteStatement`, so these `k1` types probably won't line up any more.

I plan to use `Room.databaseBuilder(...)`, then `fallbackToDestructiveMigration()`, then `build()`. The generic builder also removes the cast. I read `h = true` as the destructive-fallback switch and `g = false` as leaving another option at its default. That is inferred, so I still need to confirm `g` is not a setting I'm dropping. I'm also switching the context source to `AppContextHolder.appContext`, and I need to check that field is populated as early as `get()` was. The cache-after-success rule stays as it is.

Tests should cover three things:
- the same name returns the same instance;
- a failed build isn't cached;
- a schema version mismatch wipes and recreates the table instead of throwing.